The base fragment and the network client have built up many duplicate names that do the same thing: several accessors for the local store, two extra names for the API client, a "helper" that is just the host activity, extra show/hide loader wrappers, and network-client methods that only forward to another one, such as a tracking check that is really a connectivity check. Readers cannot tell which name to use or whether they differ. Callers, starting with the promotions dashboard, should use one clear name for each thing, and behaviour must not change.

Today the promotions dashboard reaches its host activity through getHelper() at every place it sets the navigation mode: each bottom-navigation item, each dashboard tile in onClick, the chat entries, the courier and product entries, and the create-order FAB. It also passes getHelper() twice into each PromotionsPagerAdapter constructor. In BaseFragment, getHelper() only returns getMainActivity(), and getMainActivity() only casts getActivity() to MainActivity. The tracking and pending-orders entries decide between opening their screen and showWifiDialog() by calling ApiClient.isTrackingEnabled(), and that method only returns isNetworkAvailable(). So the names hide what the code actually does: "helper" is the activity, and "tracking enabled" is plain connectivity.

The problem is naming, not behaviour. BaseFragment has a whole set of aliases for one object each: eight names for getDatabase(), two extra names for getApiClient(), getHelper(), and five wrappers around showProgress and hideProgress. ApiClient has similar forwarders, including placeOrder, processCardPayment, verifySquarePayment, verifyCouponBook, and isTrackingEnabled. I want to drop the aliases and move every caller to the name that does the work. That way a reader sees getMainActivity() and knows what it returns, and sees isNetworkAvailable() and knows that the Wi-Fi dialog appears when there is no connection.

I could mark the aliases @Deprecated and leave them in place. That would keep old callers compiling, but the duplicate names would stay in the codebase, and new code would keep picking whichever name it found first. Removing them outright makes the compiler list every caller. Each replacement is exact because every alias is a one-line forward. In this fragment that means swapping in getMainActivity() and ApiClient.isNetworkAvailable(). The comment on item1 talks about ApiClient reporting tracking as "enabled". After the swap it describes a network check, and the behaviour is the same.

The logo loading in the same file changes along with this cleanup. It currently calls ImageLoader.loadDrawable for the bundled R.drawable.ic_logo when AppHelper.getLogoUrl() is empty, and ImageLoader.loadUrl otherwise. I am moving both calls to ImageLoader2.load, overloaded by argument type. This is the one swap that is not trivially a forward. I still need to check that loading a drawable resource and loading a URL through ImageLoader2 behave the same as before: placeholders, caching, and the empty-string case. Whether the old ImageLoader still has other users, or can go away, is also something to look at.

Everything else that calls a removed name has to move too. CustomerProfileFragment already needs getDataManager() replaced by getDatabase(), and getApiService() replaced by getApiClient(). There are probably other fragments using getHelper(), storage(), data(), showLoader() or hideProgressDialog(), and there may be activities or adapters calling the removed ApiClient forwarders. I will rely on the build to find them rather than guess. The PromotionsPagerAdapter constructor does not change, because getMainActivity() returns the same MainActivity instance as before. The null-company checks in ll_courier and feb_create_order stay the same. The place-order branch and item0 still dereference company without a guard.

A test should confirm that behaviour is unchanged. With the network unavailable, the tracking item, llJourneyPlan and llPending should show the Wi-Fi dialog. With the network available, they should open TrackOrderFragment or PendingOrdersFragment. Each navigation entry should still set navigation mode 1 on the host activity before showing its fragment. The header logo should show the bundled drawable when no logo URL is stored, and the remote image when one is. Beyond that, a clean compile of the whole project is the main check that no caller still uses a removed name.